The reimbursement id that the capture flow uploads to is stored and set under the name "token", and the name-length check uses a bare `i`. Both names mislead readers into thinking an auth token is involved. The id should be named for what it is, with behaviour unchanged.

Today, when the reimbursement form's request succeeds, the returned string is passed to `MainActivity.saveToken`, which writes it into a companion `token` field. `getReimbursementId()` reads the same field, and the type-1 event handler passes it to `ReceipleBXDetailsActivity.start`. Nothing about it is a token; it is the reimbursement id the capture pages upload to. I'm renaming the field to `savedReimbursementId` and the setter to `saveReimbursementId`, so the setter matches the existing getter. I'm keeping a plain rename with the same semantics rather than restructuring storage, so the save still happens before `returnToCapture()`. The length check keeps its raw-length semantics too, so input made only of spaces still passes; only `i` becomes `nameLength`.

Every caller has to move with it. That means the form's `onSuccess`, MainActivity's own uses, and the receipt-scan tests, which call `MainActivity.Companion.saveToken` in tearDown and before opening the capture screen. The existing test that saves an id and then checks the capture screen posts type-1 replies should keep passing once its call is renamed.